The image gallery's pager can break when the gallery's item list changes while it is open. The adapter reports a page count that follows the live model, so the pager sees the count change without being told, which can throw or show wrong pages. Each adapter should keep a stable count.

Right now AdapterImageGallery keeps the ViewModelGallery and answers getCount() with _model.getItemsCount() on every call. When the content list in the model is replaced, the count the pager reads changes at once, before notifyDataSetChanged() or a new adapter reaches it. ViewPager treats a count that changes without notification as an error. The adapter comment does not yet say that the gallery builds a new adapter for a new list; the adapter only needs to stay true to the list it was built for if the gallery does so.

I will read model.getContentLiveData().getValue() once in the constructor and store its size in a final _count, using 0 when the value is null. The field for the model itself can then go. No other method of the adapter, getItem included, calls the model, so none of them reads the live list. A test should open the gallery, swap the library content while the pager is showing, and check that nothing throws and the pager's count matches the list the adapter was made for.